Push messages sent through Getui never reach the app. The SDK is not started when the app launches, and nothing passes a transmitted message on to the main screen. The main screen's handling of push events, such as switching to the second tab on a "CF" message, therefore never runs for real users. The soft-update check is also never triggered on its own when the main screen opens. Both should work end to end: a real Getui message should drive the main screen, and opening the app should run the update check.

Right now the main screen listens for a PushEvent on EventBus and reacts to it. A "CF" payload moves the ViewPager with id view_page to page 1. The only place anything posts that event is the test, which calls EventBus.getDefault().post(new PushEvent("CF")) directly. GlobalApplication initialises Hawk, Utils and XLog, but never starts Getui. No component receives Getui's transmitted messages either, so the real path from the push server to the screen does not exist. The update check behaves the same way: the test calls main.CheckUpdateSoft() by hand, and MainActivity.onCreate only binds ButterKnife.

For push, I'll subclass the SDK's GTIntentService and override onReceiveMessageData. It will turn the GTTransmitMessage payload into a String and post the same PushEvent the screen already handles. That keeps the existing EventBus subscriber as the single place where push payloads are interpreted. In GlobalApplication.onCreate I'll call PushManager.initialize and then registerPushIntentService with the new class, so the SDK knows where to deliver messages. For updates, onCreate in MainActivity will call CheckUpdateSoft(). Its existing behaviour of only remembering the first run and checking on later runs stays as it is.

The service also has to be declared in the manifest. Otherwise the SDK cannot start it, and that is probably a separate edit I still need to make. The payload is decoded with the platform default charset. The test encodes it as UTF-8, which matches on Android's default, but ASCII codes like "CF" are unaffected either way. A payload that means nothing to the screen should be posted and then ignored, not treated as a tab switch.

The test should go through the real entry point, not post to EventBus. It should first check that the package manager resolves an Intent aimed at the push service, which proves the manifest entry is there. Next it builds an intent carrying GTIntentService.EXTRA_MESSAGE with a GTTransmitMessage and runs it through Robolectric.buildIntentService(...).create().handleIntent(), the way the SDK would hand it over. Sending "XY" first and asserting the page stays at 0 shows that only the right code switches tabs. Then "CF" should move it to 1.

The update test no longer needs to hold on to an activity and call the method itself. Setting up MainActivity once should produce no versionInfo request, because the first start only records that it ran. Setting it up a second time should bring up the "检测到最新版本V1.1" dialog with the "立即更新" button. That confirms launching the screen alone drives the check.